The model classes call the null-check and equality helpers through an unclear name, v6.j_2. Question's constructor checks options with v6.j_2.e, and its equals compares fields with v6.j_2.a. The same calls appear in AnswerOption, MemberInfo, Overview and the composable lambdas. Nobody reading equals can tell from that name what is being checked or compared. We want these call sites to refer to the standard Kotlin intrinsics by their real, descriptive names. Runtime behaviour and the thrown messages must stay exactly as they are.

Question's constructor passes options and the label "options" to v6.j_2.e. It assigns id, stem, kind and the other fields without checking them. Its equals runs through id, stem, kind, options, answer, answerText, explanation, issue and sourceHint with v6.j_2.a, returning false at the first mismatch. Double.compare handles matchScore, and duplicate and selected are compared directly. From how they are used, e behaves like a non-null parameter check and a like a null-tolerant equals. So the plain move is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. I would not keep an alias or a local helper wrapping the two calls. That keeps the indirection the reader already trips on, and the same rename is spreading through Overview, AnswerOption, MemberInfo, MembershipPlanItem, PaddedQuizContent and SearchResultContent. I should still check with a search whether anything outside these files refers to v6.j_2 before anything else happens to it.

This is a rename only. The constructor still validates just options, and the comment above that check stays. It notes that id and sourceHint also have to be non-null because hashCode dereferences them. I am not widening the checks here, since that would change which inputs the constructor accepts. The order of the equals checks, the Double.compare on matchScore and the direct boolean comparisons all stay as they are. Javadoc in AnswerOption and MemberInfo mentions v6.j_2.e, so those comments need the new name as well.

A test should pin down the behaviour both spellings share. Passing null options should throw, and the message should mention "options". Two Questions that are equal field by field, including ones whose answer or issue is null, should be equal. Changing any single compared field should make them unequal. A NaN matchScore on both sides should still count as equal, and 0.0 versus -0.0 should not.